The order screen's helper classes (the refresh listener, the list loader and the item click listener) use terse parameter names like `of`, `b` and `i`. These tell a reader nothing about what the values mean. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In OrderRefreshListener the constructor takes an OrderFragment named `of` and stores it in the `fragment` field. The no-op overrides onPushEnable and onPushDistance take a boolean `b` and an int `i`. Those names say nothing about the values, and `of` reads like a preposition. I'll rename the constructor parameter to `fragment` to match the field, which is why the assignment needs `this.fragment`. The callback parameters become `enable` and `distance`, following the method names of SuperSwipeRefreshLayout.OnPushLoadMoreListener. Parameter names aren't part of a Java method signature, so the overrides still match the interface.

OrderListLoader and OrderItemClickListener have the same `of` constructor pattern, so I'll rename theirs the same way to keep the order helpers consistent. Other helpers of OrderFragment probably use the same pattern and still need a look. This is a rename only. Nothing new needs testing; the existing build and behaviour should stay the same.